Across the app, event posting goes through unclear short calls like EventBus.f().q(...) rather than EventBus's usual API. The push-message service should use the standard calls, so it builds against the library and reads plainly, with the same events as now.

When a push arrives, the service bumps the stored notice count. If the new count is above zero, it posts NoTiceBean(false). For buzz types 32 and 33 it posts an EventStatusBean carrying that code; other types post nothing. All three posts go through EventBus.f().q(...). Those names are unclear, do not match EventBus's public getDefault() and post(), and probably do not resolve against the library. I could add a small shim exposing f() and q(), but that keeps the odd names spread through the code. Calling getDefault().post() directly is clearer, and the behaviour stays identical.

The same fix is needed elsewhere. Other call sites need the same change, including register and unregister calls. A few sibling oddities need it too, such as a refresh-state check on SwipeRefreshLayout and a Gson parse call. A test should pin down that a subscriber gets EventStatusBean with code 32 or 33 for those buzz types, nothing for other types, and NoTiceBean whenever the count goes positive.